Opening a favorites backup from a file manager often fails today. Many file managers hand the file over as a content URI, not a plain file path. The import screen treats whatever path the URI carries as a file on disk, so such backups can't be read and nothing is imported. Favorites opened this way should import just as a locally picked file does, and the usual "N favorites imported" message should appear. While in this area, the link-routing screen that opens comics, what-if articles and explanations from links should be checked to confirm it closes itself once it hands off.

Right now ImportFavsActivity takes the data URI of a VIEW intent and passes intenturi.getPath() straight to PreferencesActivity.importFavsFromFile as a file path, whatever the scheme. For a file URI that works. For a content URI from a document provider, the "path" is just a provider-specific string like /document/theirs.xkcdb.csv. No file exists there, so the import finds nothing.

The fix belongs in ImportFavsActivity rather than in the import routine. importFavsFromFile already works with file paths and is probably shared with the in-app picker. For content URIs, I open the stream through the ContentResolver, read it whole, write it to a file in the cache directory with FileHelper.writeFile, and pass that copy's path on. I read it with a Scanner using the \A delimiter, and an empty stream becomes an empty file. Teaching importFavsFromFile to take streams would touch more callers for no gain. If openInputStream throws FileNotFoundException, I keep the original path, so the import fails the way it does today and reports that path. I don't add a new failure path.

The manifest's intent filter also probably needs to accept content-scheme data with a text/csv type. The test resolves the activity through the package manager, so that filter is exercised too; I'll check it. In the same test class, the link-routing test should confirm OverUrlActivity finishes after starting its target. Its explainxkcd link should use a longer title slug, so the ID parsing is seen to take only the leading number.

The test should register an input stream containing "3" for a content URI on the shadow resolver and build the view intent with type text/csv. It should resolve the component and launch ImportFavsActivity. Then it should assert the alert message reads "1 favorites imported". For the links, it should assert isFinishing() on the built OverUrlActivity and that the comic ID extra is still 3.